The music feed's section list controller still keeps its chip list in the project's own frozen list type, while the rest of the codebase is moving to Guava's ImmutableList. Saved feed state and chip-cloud updates should hold chips as a Guava ImmutableList, with chip order and contents unchanged, so that chip data passes cleanly between the controller, its chip controller and the saved state.

Today saveState declares its chips as a FrozenList. It takes them from chipController.getChips() when there is a chip controller and falls back to EmptyFrozenList.INSTANCE when there is not. When a chip cloud arrives, the chips are mapped through ChipMapper and collected with FrozenListCollectors.TO_FROZEN_LIST before being passed to setChips. Both paths also set an unused local from FrozenList.MARKER. I switch the variable type to ImmutableList and collect with ImmutableList.toImmutableList(). Guava's collector already keeps encounter order, so I need no hand-written collector. The marker local goes away as a FrozenList reference; in its place I inline Spliterator.IMMUTABLE | SIZED | ORDERED, the same combination the other migrated files use.

The empty fallback still needs a look. It only compiles if EmptyFrozenList.INSTANCE can be assigned to ImmutableList, and ImmutableList.of() is probably the clearer choice. getChips on the chip controller and the MusicFeedState constructor must also accept or return ImmutableList. A test should check two things: saveState with no chip controller yields an empty list, and after a chip cloud update the saved chips keep the mapped order and cannot be modified.